Several Robolectric test classes for the tabbed screen each carry their own copy of two small routines: tapping a tab in the scrollable tab bar, and reading which fragment currently fills the tab content area. The copies have drifted. Some flush pending fragment transactions before reading and some don't, and many call sites repeat the fragment-manager calls inline. This makes the tests noisy and inconsistent, and a layout change would need edits everywhere. I want one shared way to tap a tab and to get the shown fragment, used the same way in every test class.

Right now this test class has a private static `shown(tabs)` that looks up `R.id.realtabcontent` through the support fragment manager without flushing anything. It also has a `tapTab(tabs, index)` that digs the tab bar out of `R.id.tabscroll`, clicks the child at the index, then runs `executePendingTransactions`. Other call sites flush by hand after `performItemClick` and `onBackPressed`. The feeds and detail test classes have their own instance `shown()`, and that one does flush first. The pages test and `DetailTest.openEpisode` inline the whole chain of bar lookup, click, flush and find. So there are at least three variants of the same two ideas, and whether a read sees a committed transaction depends on which copy the caller happened to use.

My plan is to put both helpers on the shared `AppRule` class, which the tests already use for `launchTabs`, `waitFor` and `texts`. `AppRule.shown(tabs)` always runs `executePendingTransactions` before `findFragmentById(R.id.realtabcontent)`. Folding the flush into the read means callers no longer need their own flush after a list item click or a back press, so those lines go away here. `AppRule.tapTab(tabs, index)` clicks the bar child and returns the shown fragment. That lets the pages test's `showTab` and the first lookup in `openEpisode` become one expression. I could have kept `tapTab` void as it is in this class, but returning the fragment costs nothing and removes repetition. I prefer one flushing read over keeping a non-flushing variant, because a stale read is what makes these tests fragile.

Some edge cases need care. Flushing inside `shown` means the tab-switching assertions here (`assertSame(pushed, ...)` after returning to tab 1, and `programs` after back) must still hold once every read commits pending work. They should, because this class already flushed at those points. In the pages test, the explicit flush after tapping an action's image button stays, because it happens before `onBackPressed`, not before a read. I will leave those lines alone. The feeds test's tab taps never flushed directly and relied on `shown()` afterwards. Routing them through `tapTab` only adds an earlier flush.

Beyond this class, the feeds, pages and detail tests switch to `AppRule.shown(tabs)` and `AppRule.tapTab`. I drop their private helpers and any imports that become unused, such as the `Fragment` import in the pages test. Some may still need `Fragment` for locals, so I will check each file. No new test is needed, since this is a refactor. The existing tests must still pass unchanged in meaning: nine translated tabs, per-tab back stacks that survive switching, back popping to the program list, and the settings button starting the language picker.